In the Mix12 recommended-topic module (ModMixListStyle12UI31), a bean with no comments still shows the previous bean's comments, because views are reused. The "more" link label also appears only when there is no text to show and is hidden when there is. Both should reflect the current bean.

Right now, when the bean is bound, mAdapter.setData is called only if getCommentList returns a non-null, non-empty list. A bean with no comments therefore leaves the adapter holding the last data it received, and a recycled view shows stale comments. The comment above that check even describes the skip as the current behaviour. I'll add an else branch that passes a fresh empty ArrayList<Mix12Bean>, which covers both null and empty. I'm not relying on a clear or reset method on the adapter, because setData is the interface already in use, and I'll update the comment to match. The visibility line for mix12_live_link_tv is inverted: it shows VISIBLE when get_slide_more is empty and GONE otherwise. I'll swap the two branches so the link shows only when it has text.

Tests should bind a bean with comments, then one with a null list, then one with an empty list, and check that the adapter ends up empty each time. A second test should check that the link is GONE for empty text and VISIBLE, with that text, otherwise.